AddOpinionView calls `.d(...)` on the observables from `request.get()` and `request.post()` to turn the JSON response into suggested opinions or an opinion response. That name is unclear and hides a plain transform. The loading and posting of opinions should read as ordinary RxJava chains so the code is easy to follow and maintain.

In AddOpinionView two reactive chains pass the network response through `.d(...)`. One uses `DeviceUtils::parseSuggestedOpinions` and the other a `Function<JsonElement, OpinionResponse>` cast of `DeviceUtils::parseOpinion`. Each then calls `observeOn` with the Android main thread and subscribes. By usage, `.d` is a one-to-one transform of the emitted value, which is what RxJava's `map` does. I am switching both calls to `.map`. The same rename is happening in LocalStoreDetailedList, where `withPublications` runs on the catalog load, and in NativeSmartFlow, where `RestrictionRequest` is applied to `request.execute()`. Keeping `.d` as an alias would leave the unclear name in place, so I am not doing that.

The cast on `parseOpinion` stays because it still gives the method reference a type. What runs before the subscriber should be unchanged. I still need to check that `.d` has no other callers and that `request.get()` and `request.post()` return types that have `map`. A test should confirm that each parsed result still reaches its subscriber on the main thread.